The block compressor cannot be used as it stands. It no longer builds against the renamed character-mapping class and the renamed rule-matcher lookup that the rest of the project now uses. Even once it builds, the first pass over a buffer fails with a null pointer, because the per-position state objects are never created. On top of that, when two adjacent blocks are merged into one entry, the merged entry does not hold both blocks' bytes in order. I want the compressor to build, run without crashing, and produce merged entries that keep the first block followed by the second.

Right now `BlockCompressor` holds a `KoreanCharConverter` as `literalWriter` and calls `matchFinder.matchLength(...)` at five places: once in the 0x4 case, and then with a 10-, 8-, 6- and 4-byte prefix copied into `tempBuffer`. The other classes that used the converter (`KoreanSpellerChecker`, `SyllableIndexer`, `RuleMatcher`, `KoreanSpellChecker`, `WordDictionary`) now take a `JungseongMapper` from `JungseongMapper.getInstance()`. `RuleMatcher` offers `lookupByLength(byte[], int)`, which the speller checker already calls in place of a dictionary `lookup`. So this class has to follow both renames. I only swap names. The arguments and the `m != 0` tests stay the same, so the match logic does not change.

The crash comes from the constructor. It allocates `nodes = new SyllableState[nodeCount]`, but that only makes an array of nulls. The main loop then writes `nodes[i].lead` and adds to `nodes[i].length` straight away, so the first input that reaches those lines throws. I will fill every slot with a fresh `SyllableState` in the constructor, next to where the array is made. One alternative is to create nodes lazily inside the loop. I am not doing that, because the cost code reads `nodes[l]` and other earlier indexes as well as `nodes[i]`, so every slot has to exist before the loop runs. Since `outBuffer` and `tempBuffer` are also sized once in the constructor, allocating the nodes there fits. One thing to check: if anything resets `nodes` between calls, it must reset the fields, not set the slots back to null.

The merge bug is in the code that writes the 0x51 marker at `sb3[v1]`. The first call copies the `prevBlock` string out of `outBuffer` into `sb3`, starting at `nextBlock + srcOffset`, with a length taken from `findNulFrom(outBuffer, prevBlock)`. The next call, `copyBytesFromOffset`, copies the `curBlock` string to that same start offset. So the second block overwrites the first, where it should come after it. I will change the second copy into a ranged copy as well. It will start at `nextBlock + srcOffset` plus the length already written there, measured with `findNulFrom(sb3, nextBlock + srcOffset)`, and use `findNulFrom(outBuffer, curBlock)` as its length. The result is the two blocks joined in order.

That change assumes `findNulFrom` gives a length counted from the offset passed in, not an absolute index. The first call already uses it as a byte count, so this is probably right, but I need to read `CStringUtil` to be sure. Measuring the length inside `sb3` also depends on a NUL ending the first copy. A ranged copy of exactly the string's length might not write a terminator. If it doesn't, `findNulFrom(sb3, ...)` would run past the copied bytes into whatever is left over. I need to check whether `copyBytesRangeToOffset` writes the terminator. If it doesn't, I should make sure the joined string ends with a NUL.

A few edge cases should also be handled. If the `curBlock` string is empty, the second copy should do nothing. If the `prevBlock` string is empty, the second block should land right at `nextBlock + srcOffset`. The joined length must also stay inside `sb3`. I can't see `sb3`'s size from here, so that bound needs checking too. `resultCount[0]++` and the step `prevBlock = curBlock` stay as they are.

Tests should cover three things. First, a new `BlockCompressor` can run over an input that reaches the 0x4 case, and over a longer input that reaches the default branch, without throwing. Second, when two blocks are merged, the resulting entry holds the first block's bytes followed directly by the second block's, ends with a NUL, and leaves the 0x51 marker where it was. Third, the case where the block being merged in is empty.